Three problems on the search screen need fixing. After I use my current location, a place I picked earlier from the suggestions still takes over when I run the search. Picking a recent current-location entry from the suggestions does not show a city label or search by city, even though the list shows it like a city. And when my saved dates have passed, the screen keeps showing the old dates instead of the fresh defaults. The search should use what I chose last, and the dates shown should match the dates searched.

When the current-location callback delivers a CurrentLocations object, the presenter copies the city and country into searchProperty. It leaves the `suggestion` field as it was. Later the selected suggestion's values (continent, property id and so on) are copied onto searchProperty, so a stale pick overwrites the located place. The simplest fix is to reset `suggestion` to a fresh, empty Suggestion in that callback, so the latest action wins. I still need to check how the search path treats an empty Suggestion, so that its blank fields do not clear the city and country I just set. That is the main edge case here.

The link-type switch handles 0, 1, 2 and 5. Recent current-location entries carry link type 100, and it has no case of its own, so selecting one sets neither a search source nor a location label. These entries hold a city and a country, and the suggestion adapter now renders 100 like a city. So I let 100 share the city branch: CITY source and a "city, country" label. Adding a separate branch would only copy that branch.

In refresh(), when either stored date is in the past, searchProperty gets the night or month defaults. But the view is given selectedArrivalDate and selectedDepartureDate, which still hold the old dates. The label and the query then disagree. Inside that branch I copy the new arrival and departure dates back into the selected fields, and I update the Javadoc to match. Tests should cover four things. A refresh with past dates should give the view the default dates. A refresh with valid dates should leave them untouched. A current-location result after a suggestion should search the located city. A link-type-100 suggestion should give CITY and a "city, country" label.